The generated binding classes find their child views through several different lookup helpers. This dialog_vip_v2 binding uses one from the `views` package, and other bindings use helpers from other packages under other names. The result is a scattered, inconsistent set of near-identical utilities that are hard to maintain, and the old ones cannot be retired while classes still depend on them. The DialogVipV2Binding should use the project's single shared child-view lookup, like the other bindings. Its behaviour must not change: the same fifteen required views, the same null checks and the same casts.

DialogVipV2Binding already implements androidx's ViewBinding, so its class declaration needs no change. Its static bind logic runs through a labeled `missingId` block. For each of the fifteen child views it sets `id` to the R.id constant, looks the view up with `ChildViews.findById(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. That keeps `id` pointing at the first missing view. The only dependency I want to remove is the `views.ChildViews` helper.

The reason for the change is consolidation. Bindings in the project reach for different lookup helpers. Some use `views.ChildViews.findById`, some use `viewlookup.ChildViews.find`, and some even implement home-grown root interfaces such as `RootBinding` or `BindingRoot` instead of ViewBinding. I am moving all of them onto one helper, `app.util2.ViewBindings.findChildViewById(id, rootView)`, with the same argument order they already use. This file is one of that batch, alongside EcnuUnitBinding, FRankingListBinding and GuideStudyRemindBinding.

I could have kept `ChildViews` and pointed the other bindings at it. Or I could have inlined `rootView.findViewById(id)` in each binding. The first keeps a name that is already overloaded across two packages with two method names. The second would change how the lookup behaves if the shared helper does anything beyond a plain findViewById, such as skipping the root itself. Routing every call through one named helper keeps the call sites uniform and the behaviour in one place. I swap the import from `views.ChildViews` to `app.util2.ViewBindings` and rename each of the fifteen calls. The casts, the null checks and the order of lookups all stay as they are.

The edge cases are the ones the code already encodes. A missing view must still come back as null, so the `break missingId` path keeps reporting the earliest absent id. A view of the wrong type should still fail with ClassCastException at the cast, as the comment on `vipBackgroundView` states; it must not be reported as missing. I need to check that `findChildViewById` truly returns null and does not throw when the id is absent. I also need to check that it looks under `rootView` the same way `findById` did. If it differed, for example by matching the root or by searching only direct children, bindings for nested views like `vipNextPageNoticeImageView` could quietly break.

Beyond this file, every remaining user of `views.ChildViews` and `viewlookup.ChildViews` needs the same edit. So does every binding still implementing `RootBinding` or `BindingRoot`. Only after that can those helper types be deleted. I should search the project for each old name before removing anything, so no straggler breaks the build.

A test should inflate dialog_vip_v2 and call bind. It should assert that every one of the fifteen fields is non-null and has the expected type. A second case should run bind on a layout with one required id removed and check that the failure names the first missing id in lookup order, just as before. A third case could use a layout where `vipBackgroundView` is a plain ImageView and check that ClassCastException surfaces instead of a missing-view report. The same tests applied to the other migrated bindings would show that the shared helper behaves identically everywhere.